Every request handler in the main activity, and in the fragments and dialogs that talk to the backend, branches on message codes written as bare numbers (100, 200, 300). The meaning survives only in nearby comments, and some cases have none. If the networking library ever changes its codes, these handlers will quietly stop matching. The handlers should refer to the library's own named codes for a successful response, a remote fault and an internal fault, so the link is explicit and checked by the compiler. Behaviour for each branch should stay the same.

Each handler in MainActivity is a Handler whose handleMessage switches on msg.what. That covers login/logout, the product, brand, category, sub-product and parent-product lists, the dashboard, company key search and product search. Case 100 casts msg.obj to the matching response type and usually passes its visibleMessage to Util.checkSesion. Cases 200 and 300 log "RemoteFaultMessageCode" or "InternalFaultMessageCode", and some of them also call Util.closeLoadingDialog. The numbers are the whole contract with the request layer, and the only thing naming them is a trailing comment. Several of those comments already read like the constant names the library uses.

The problem is not a wrong value today. The risk is that these literals are a second copy of something the com.fentavik.handsome.core library probably already defines, most likely in HandsomeStatics, since that is where the names in the log strings seem to come from. I should confirm the fields are there and what values they hold before I depend on them. If the library ever renumbers its codes, every success branch here falls through to default and nothing reports it.

I could add a local set of constants in the app, perhaps in Util or an interface. That would still be a copy of the library's values and could drift the same way. Referencing the library's fields directly keeps one source of truth. It also means a rename or removal there fails the build instead of failing at runtime. I'll import HandsomeStatics next to the existing Request import. I'll keep the "// Login successful" and "// checking ok!!" notes where they add context. The "// RemoteFaultMessageCode" style comments can go, because they would only repeat the constant name.

Java's switch imposes a constraint here: case labels must be compile-time constants. That works only if the library fields are static final ints set from constant expressions. If any is assigned at runtime, the switch won't compile, so I need to check that first. The three values also have to be distinct, or the compiler will reject duplicate labels. If they equal 100, 200 and 300, nothing changes at runtime. If they differ, then the handlers have been matching the wrong codes until now and will start matching correctly, which I'd want to know about before shipping. The default branches and the null and obj handling inside each case stay as they are.

The same literals appear in other handlers that get the same treatment: BayiSearchFragment, AddPotantialCompanyDialogFragment, the product detail fragment, ZiyaretRaporu, ChooseCompanyDialogFragment, SendChartDialogFragment, SearchFragment and ProductListFragment. In ProductListFragment the braced case blocks stay. In ChooseCompanyDialogFragment the remote fault case comes before the success case, and switch order doesn't matter, so it stays that way. Explanatory comments that mention 100/200/300 can remain, since they describe what the codes mean. I should search the rest of the project for remaining `case 100`, `case 200` and `case 300` in message handlers so none are missed.

A useful test is one that drives a handler directly. It would build a Message with what set to each library constant and obj set to a suitable response. It should check that the success path casts and uses the object, that the fault paths only log and close the loading dialog where they did before, and that an unknown code reaches default. A simple compile check that the three constants are distinct, and match what the request layer sends, would also catch future drift.